The product list adapter does not use the image library's normal, readable API. Product thumbnails are loaded through calls with unclear single-letter names, so nobody can tell at a glance what the code does. It also calls the role helper and the placeholder helper by names that differ from what the sibling adapters use. I want this adapter loading thumbnails through Glide's named API, the same way the other list and slider adapters do. The result must look and price exactly as it does today: same image URL, same 300×300 sizing, same placeholder, same per-role prices.

Right now onBindViewHolder builds a request option with new f().h(300, 300). It then chains b.e(activity).l().a(options).j(...), casts the result to h_2, and finishes with .C(url).B(holder.productImage). The placeholder comes from ImageLoaderUtils.getPlaceholder, and the price branch switches on roleHelper.getRole(). None of these names says what it does. They are the only things in this method that don't line up with the other adapters, all of which use placeholder, load and into on a Glide request, and most of which also use asDrawable and apply.

I'll follow the shape the other adapters use. RequestOptions with override(300, 300) replaces f().h. Glide.with(activity).asDrawable().apply(options).placeholder(...) replaces the b.e/l/a/j chain. load and into replace C and B, and the imports become Glide, RequestBuilder and RequestOptions. I'll keep the cast, now to RequestBuilder, so the code matches SliderAdapter and SliderAdapter2 closely. It is probably redundant, but dropping it here would make this file differ from the two slider adapters. I'm not pulling the image load into a shared helper. That would be a bigger restructuring than the consistency fix I'm after, and every sibling inlines the chain anyway. For the placeholder I'll call ImageLoaderUtils.getDrawable(activity, "placeholder"), as the others do. The role checks become roleHelper.getUserType() for all four values, 1, 2, 3 and 4. I still need to confirm that getUserType exists on the role helper and returns the same codes as getRole. I also need to check which package this file imports ImageLoaderUtils from, since the other adapters are moving from app.utils to app.util.

The price logic stays as it is. Roles 1 and 2 show the list price. Role 3 subtracts the businessman percentage and role 4 subtracts the farmer percentage, both formatted with "##.####". The URL prefix "https://www.shop.example/" and the thumbnail path are unchanged. Brand and name handling is untouched.

A test should pin down several things. The request loads the prefixed thumbnail URL, at 300×300, with the "placeholder" drawable, into productImage. Role 1 or 2 shows "মূল্য : " plus the raw price. Role 3 with price 200 and pct 10 shows 180. Role 4 with price 200 and pct 5 shows 190. Any other role sets no price text. Those checks make sure the renaming didn't shift any behaviour.